The Repository methods in the abnormal-handling component have numbered names like submit6 and submit7, so callers cannot tell which request each one makes without reading the implementation. Give every data-source method a name that says what it fetches or does, such as getting user suggestions. Presenters, the client and doc comments should use the new names, and nothing about the requests should change.

AbnormalSuggestPresenter calls model.submit6 in both load overloads. One overload sends the waybill id under company_id with an empty search. The other adds the user as search when it is not empty. Both route failures to view.showMessage with the error message. The class comment also says "submit6". Nothing in the name ties it to the user suggestion request that UserSugApi.Repository stands for, and the same numbered scheme runs through every Repository interface in the component (submit2 through submit13). I rename them to match the endpoint or Retrofit method each one wraps: getUserSug, getSegmentSug, getAuditLog, checkDealCompany, cancelApply and the rest. I could add descriptive aliases and keep the old names, but that would leave two names for every method, so I do a straight rename.

This is a pure rename, so the JSON bodies, keys and listener handling stay as they are. Each interface declaration, each override in AbnormalApiClient and each presenter call has to move together or the build breaks. Other callers of these methods probably exist and still need a search. Existing tests should pass unchanged once their calls are renamed.